In TypeParameterListProvider, the loops that turn type parameter descriptors into KTypeParameterImpl objects use a meaningless loop variable named `y`, in both the class-owner branch and the callable-owner branch. That makes the mapping harder to read and review. The loop variable should have a descriptive name. Behaviour, ordering and the empty-list case must stay exactly as they are.

Right now the invoke logic has two paths. One reads `declaredTypeParameters` from a class descriptor, and the other reads `getTypeParameters()` from a KCallableImpl descriptor. Each checks the iterable for null, sizes an ArrayList with `collectionSizeOrDefault(iterable, 10)`, and adds one KTypeParameterImpl per element. Both loops call that element `y`, and the name says nothing about what it is. It is a type parameter descriptor, so I'll rename it to `parameter` in both loops. Other readability passes in related files give generic or misleading locals meaningful names, and this follows the same pattern.

I'm keeping the two loops as they are. I'm not merging them into one helper, even though they look alike, because that would change the structure rather than just the naming. Nothing else in the method refers to the loop variable, so no other lines need to change. The comment about keeping source order and returning an empty list for an empty source still holds. There is no behaviour change to test. Any existing tests that check type-parameter order and the empty case for class and callable owners should pass unchanged.